In the recycle bin screen, if a load fails and a later retry returns an empty list, the state view still shows the error message and icon, not the normal "暂无数据" empty state. The view does become unclickable, but it looks like an error with nothing to tap. After a failed load, any empty result should look exactly like a fresh empty bin: "暂无数据" text and no top icon.

The empty branch in RecycleActivity makes ll_data_state visible and calls setClickable(false), so that only the error state offers a retry. It never touches tv_data_state. The error path probably rewrites that text view's text and compound drawables. That means a failure followed by an empty result leaves the error text and icon in place on a view that no longer responds to taps. I could hardcode "暂无数据" and clear the drawables in the empty branch, but that copies layout content into code and drifts if the layout changes. Instead I'll capture tv_data_state's text and compound drawables right after findViewById in the setup code, before any load can change them. Then I'll restore both in the empty branch. Restoring the drawables uses setCompoundDrawables with the four saved values, which keeps their existing bounds. The data branch and the error path stay as they are.

For the test, I'll load the bin with one item and swap the token to "expired" so that refreshActivity fails. I'll wait for ll_data_state to appear, then restore the token and undelete topic "t4" so the bin comes back empty. Then I'll tap the state view to retry and wait until it is no longer clickable. The assertions are that it is still visible, the text reads "暂无数据", and the top compound drawable (index 1) is null. That last check is what shows the error icon is gone.